The Apollo adapters, including the write-only RespondingMessageInput adapter, guard their parameters with calls to `ce.r_2.h` and `ce.r_2.e`. That name is unclear and says nothing to a reader. The adapters should use the standard Kotlin intrinsics for parameter and result null checks, so that the guards are readable and match across all adapters in the project. Behaviour should stay the same.

In `fromJson`, each adapter currently passes `reader` and `customScalarAdapters` to `ce.r_2.h` with the parameter name as a string. In `writeValue`, or `write` in `BusinessIdOnlyInputAdapter`, it does the same for `writer`, `customScalarAdapters` and `value`. For this input adapter, `fromJson` then always throws `IllegalStateException("Input type used in output position")`. `writeValue` writes `respondingMessage` only when the value is `Optional.Present`. The call pattern strongly suggests `h` is a parameter null check and `e` is a plain null check, which the enum adapters use on the string from `reader.nextString()`. Their actual behaviour still needs a check before I rely on it.

I am mapping `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the checks or swapping in `Objects.requireNonNull`, because the Kotlin intrinsics keep the parameter-name message format that Kotlin callers expect. The same replacement applies to every adapter that uses these calls, and I should search the project for any remaining `ce.r_2` uses. Tests should confirm three things. Passing null for a parameter raises a null-pointer error that names the parameter. `fromJson` still throws the same `IllegalStateException`. Optional fields that are absent are still skipped on write.